The system-admin list tests leave gaps. Nobody checks what the factory list does when the screen is paused and resumed after "load more" has pulled in every row. Nobody checks that a non-admin account, such as a buyer, gets an empty list. The user-list test also expects the literal id "U003" for the third row, so it breaks whenever the seed users change. I want the tests to pin down the resume behaviour and the admin-only rule, and to stop depending on a hard-coded seed id.

Today `factoryListPagesAndOpensDetail` gets its activity from the shared `open` helper. That helper only returns the started activity, so I have no lifecycle handle. The test checks the first page of 20 rows and that `more_container` is visible. After a click and `settle()` it checks that every factory row is loaded and the button is gone. Whatever happens on resume goes unchecked. To drive pause and resume I build the activity myself with `Robolectric.buildActivity`, passing the same intent `open` probably builds: the activity class plus the "title" extra "工厂". Then I call `setup()`, `settle()` and take the instance from the controller. I could add a lifecycle-aware variant of `open`, but only this test needs it. The pattern also matches how the new inventory test drives its controller, so doing it inline is simpler.

After `controller.pause().resume()` and another `settle()`, I expect the list to be back at 20 rows with the load-more container visible again. That means the screen probably refetches its first page on resume instead of keeping the extended list. The item-click and detail assertions still run after the resume, so they now act on the reset first page. Row 0 is still there, so that should hold. It's worth confirming that the intent still carries the same factory.

For access, I add a test that calls `login("buyer")`, opens the factory list and expects zero rows. That pins down that these lists are for the system admin only. In the user-list test, the expected `c_cUserID` becomes `server.store.table("users").get(2).get("cUserID")` to match the click at position 2. This assumes the list shows users in store order. That already held for "U003", but it's the premise the new assertion rests on.